The search list screen looks up its back button and view pager by ids that no longer match the ones the layout now uses. Opening the screen therefore fails at the required-view lookup. The binding should use the current ids so the screen opens and binds normally.

SearchListActivity_ViewBinding fetches the back button, view pager and tabs with Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or if the view is not of the expected class. rlBack is bound to R.id.id_back and mViewPager to R.id.vp. The layout probably now declares these two views as rl_back and vp_pager. As a result, both lookups fail and the activity cannot start. The fix is to point the two lookups at R.id.rl_back and R.id.vp_pager. The field-name strings and the expected classes, RelativeLayout and ViewPager, stay as they are. The tab lookups on id_tab1 and id_tab2 also stay unchanged.

I am taking the binding over to the renamed ids rather than keeping the old names in the layout. The related SearchStoreFragment binding is also moving from a raw numeric id to a named one, which fits the same cleanup. I still need to check that the layout really declares rl_back as a RelativeLayout and vp_pager as a ViewPager. I also need to check that no other code still refers to id_back or vp. A test should open the screen and confirm that rlBack and mViewPager are bound and are not null.